On the create-member screen, a failed or repeated submit can send stale data. After a user fills an optional field such as card number, ID number, address, remark or one of the custom properties, submits, then clears that field and submits again, the old value still goes to the server. Separately, submitting from the confirm button of the member-description hint dialog drops the three custom properties and the selected member labels. Each submit should send exactly what the form shows at that moment, whichever of the two confirm paths the user takes.

The activity holds one `paramMap` for its whole life and reuses it on every submit; the comment on it already admits this. Both submit paths, the main confirm button and the confirm in `MemberDescribeDialog`'s click listener, put optional values only when the matching EditText is non-empty and never remove anything. So a key written by an earlier attempt outlives the text that produced it. A retry after a server error, or after the user edits the form, carries the old value. The dialog path has a second fault, which its own comment also states: it does not set `CustomProperty1`–`3` or `MemberLabels` at all.

I could build a fresh map per submit, which is the clean fix, but `paramMap` is a public property on the activity and other code may read or pre-seed it. That needs a look before I change its lifetime, so I keep the single map. At the start of each submit, right after `showLoading()`, I remove the optional text keys: `CardNumber`, `IdNumber`, `Address`, `Remark` and `CustomProperty1`–`3`. The existing put-if-non-empty logic then re-adds only what is currently filled in. Keys that are always written, such as `PersonPhone` and `CardPasswordInput`, overwrite themselves, so they need no removal. I apply the same removal in both paths so they behave the same.

For the dialog path I copy what the main button does: put each custom property from `etMemberRandomString1`–`3` when non-empty, and set `MemberLabels` from `mSelectLabel` before `presenter.makeMemberCard`. Because `MemberLabels` is assigned on every submit, it is always overwritten and does not need removing. Both comments, the one on `paramMap` and the one on the dialog listener, have to be updated so they no longer describe the old behaviour. Duplicating the key list in two places is not ideal, but the two submit blocks are already near copies, and merging them is a larger refactor than this fix needs.

A test should fill card number and a custom property, submit, clear both, submit again, and check that neither key is in the map that reaches the presenter. It should also check that confirming through the hint dialog sends the custom properties and `MemberLabels` just as the main button does.